Search results come through as untyped paging data (`PagingData<Any>`), so the search screen and its adapter have to cast each item blindly. Search paging should carry a concrete browsable-item type end to end, so mismatches are caught at compile time instead of at runtime.

Right now SearchPageUseCase is a FlowUseCase<String, PagingData<Any>>. It builds a Pager whose first load fetches PAGE_SIZE items, and it hands the flow to SearchPageViewModel. The view model stores it in a MutableStateFlow<PagingData<Any>>. Because the item type is erased to Any, the type the paging source really produces is lost. Every consumer downstream has to cast, and a wrong cast only shows up when the app runs.

I want to narrow the use case's output type and its invoke signature to PagingData<NewBrowsableItem>, and the view model's result flow to match. Other signatures stay as they are, apart from GetSiblingsUseCase's. For this to compile, the paging source behind the Pager probably has to be typed as PagingSource<…, NewBrowsableItem> too. I need to check that, along with the repository method it calls. The adapter and any mapping on the flow also need a look for casts that can now go. While I'm here, GetSiblingsUseCase's result is widened to a nullable list, since the sibling call can yield no list. Callers of that use case have to handle null. A test should collect a page from the use case and assert that the items are NewBrowsableItem instances.